The refresh header view and the fragments that use SwipeToLoadLayout override callbacks with single-letter names (a, b, c, d, e), and the fragment implements listener interfaces named only b and c. It is hard to tell which lifecycle event each handler serves. The callbacks and interfaces should have descriptive names, with behavior unchanged, so the code can be read and maintained.

RvRefreshHeaderView extends SwipeRefreshHeaderLayout and overrides a(), b(), a(int, boolean, boolean), c(), d() and e(). From the bodies I can infer their roles. a() hides successView and clears the arrow's animation, so it is the refreshing state. The three-argument a() updates the text and arrow while not complete, so it tracks movement. d() shows successView, so it is completion. e() resets arrowFlipped and hides successView, so it is reset. The empty b() and c() are probably prepare and release. Because two methods share the name a, reading the class is confusing. FollowGamesFragment has the same problem: its a() and b() are load-more and refresh, according to its own comments.

Renaming only the overrides won't compile. @Override requires the base class and the listener interfaces to declare the same names, so SwipeRefreshHeaderLayout, the trigger interface and SwipeToLoadLayout's call sites all need the renames too. Every other header, footer or listener implementer probably needs checking as well. The method bodies stay untouched, including the onMove quirk at exactly headerHeight. A test should check that each lifecycle event still reaches the renamed handler.